The Settings screen has several small faults. Toggling a boolean preference that has never been set behaves as if it were true, whatever default the caller passes. The lock warning is always recorded as acknowledged, even when the caller passes false. The numeric settings fields accept fractional values everywhere, although only the gesture match radius should allow them. After the gesture sensor is released, the screen's orientation is not restored. A new gesture recording starts with the peak acceleration left over from the previous attempt. Each of these should follow the value it is given, and saved numbers should be valid.

Right now toggleBooleanPref takes a defVal but reads the preference with a hard-coded true. So a key whose intended default is false flips to false on its first toggle instead of to true. setLockWarningAcknowledged ignores its acknowledged argument in the same way and always stores true. Both fixes just use the parameter. Any callers that relied on the old behaviour should probably be checked, but the names make clear what was meant.

The validation loop over editIds accepts any value that parses as a double and is above zero, or zero for focus_time_edit. Fields that are probably read back as integers can therefore save "2.5". I'm adding a check that the value also converts through StringUtils.toInteger, except for gesture_match_radius_edit, which is the only field that really needs decimals. I'll update the comment above the loop to say so. A negative value, or zero outside focus_time_edit, still fails the earlier condition, and toInteger may reject things like "3.0". That is acceptable for whole-number fields. I'm keeping this inside the existing validNum expression, so the same 1651 error fires, names the field, and stops the loop.

For the sensor, the method that unregisters the listener nulls sensorManager but leaves the screen in whatever orientation gesture capture forced. I'll call applyOrientation(this) inside the same non-null block, so the user's chosen orientation comes back only when a sensor was actually active. When registration succeeds, gestureStartTime is set, but maxGestureAccel keeps its old value. A weak second gesture could then pass on the strength of an earlier one, so I'm resetting it to 0 at the same spot.

Tests should cover:
- toggling an unset key with defVal false, which should give true;
- acknowledged=false, which should be stored as false;
- "2.5" rejected in an integer field but accepted for the match radius;
- maxGestureAccel being zero at the start of each recording.